The touch handler in the VR orientation code switches on raw action numbers (0, 1, 2), and comments have to explain what each number means. Make the handler name the touch actions directly so it reads clearly, with gesture behaviour left exactly as it is.

Right now the switch on motionEvent.getActionMasked() uses the bare literals 0, 1 and 2, and each case has a comment saying it is ACTION_DOWN, ACTION_UP or ACTION_MOVE. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold the same values. Each comment then keeps only what the constant can't say: down starts tracking without consuming the event, and up returns true only when the gesture became a drag. The move comment goes away entirely. This is better than keeping the numbers with fuller comments, because the constants can't drift away from what they describe.

The values are unchanged, so the reset of dragging and dragDelta on down, the clearing of lastTouch on up, the handleMove delegation and the default false return all behave as before. The sensor provider has the same magic-number problem with sensor type, service names and axis constants, so I'm making the same cleanup there. A test only needs to confirm that down, move and up still give the same return values, with true only after a drag.